The test helper class VisitSteps refers to the app's resource class by its fully qualified name, com.telvolia.ylsfa.R, in `takePhoto`. The rest of the file uses short imported names. The reference should match that style so the helper is easier to read and maintain.

Right now `takePhoto` in VisitSteps finds the photo button by spelling out com.telvolia.ylsfa.R.id.ibt_takephoto in full. Every other type the file uses, such as AppTestBase and ClientInfo from the same package root, comes in through an import. The fully qualified form still compiles, but it clutters the one call and breaks the file's convention. Any later resource lookup would probably copy the long form too.

I'll import com.telvolia.ylsfa.R next to the other com.telvolia.ylsfa imports and shorten the lookup to R.id.ibt_takephoto. Before that, I still need to confirm that no other R is imported or referenced in the file. An android.R or a framework library's R would clash, and the full name might have been there to avoid exactly that. Behaviour stays the same because the same id is clicked, so no new test is needed. The existing tests that call `takePhoto` should still compile and pass.